The pay button on the payment form shows a wrong amount. A total of 70 comes out as "PAY ₱70.0.00" because a decimal part appears before the appended ".00". The button should read "PAY ₱70.00" for both single-account and multiple-account payments, so users see a clean, correct total.

In prepareFields, tot is built by string-concatenating AccessTokenPrefs.getPaymentTotalAmount(), and in the multiple-accounts branch by concatenating the float addFee. Concatenating a float yields something like "70.0" or "1520.0", and the button text then appends ".00", which gives "₱70.0.00". The return type of getPaymentTotalAmount is probably float or double too, since the single-account path is probably showing the same fault. The simplest fix is to cast each value to long before concatenating, so the string holds only the whole pesos and the existing ".00" finishes the figure. I prefer this over reformatting with String.format, because it keeps the current "PAY ₱…​.00" layout the same.

The catch is that casting truncates. A total with centavos, such as 70.50, would show as 70.00. I should check whether convenience fees or amounts can ever be fractional. If they can, formatting to two decimals is the correct approach. Other screens may concatenate the same amounts the same way and still need a look. A test should check that a total of 70 shows "PAY ₱70.00", and that 500 × 3 + 20 shows "PAY ₱1520.00".